Several screens launch the country picker and other result-returning pages with hand-typed extra keys such as "BootModeActivityKey" and "resultKey". These keys must match exactly on both sides. A typo in one place would silently break the result, so the keys should be defined once and shared across the app.

In this activity, the mobile-country button starts CountryActivity with the extra "BootModeActivityKey" set to "BootModeActivityValueResult". The REQ_MOBILE_COUNTRY branch of onActivityResult then reads a CountryBean from "resultKey". The same literals are repeated in the login, register, retrieve, publish-product and subscribe screens, and in the logistics delivery flow, which also uses "BootModeActivityKey_2" and "resultKey_2". Nothing ties these strings together, so a misspelling would compile without complaint and simply return null.

I'll put the keys and the result value in CommonConstants, next to the REQUEST_CODE_COUNTRY that is already there, and replace every literal with a reference. The values stay the same, so the extras the callee sees and the results it sends back don't change. The null checks on data and on the bean also stay. The receiving side, probably CountryActivity and the pickup selection page, needs the same update. Files that don't yet import CommonConstants need the import. A test should start the picker, return a bean, and confirm that the caller reads it back under the shared key.